The training library search screen holds its single category under the name `items`, both in the `generateIntent` parameter and in the activity's field. The plural name suggests a list of results rather than the one category the screen is opened for. That makes the intent factory misleading to callers and easy to confuse with the adapter's list. The name should say what it is: the selected category. Behavior stays exactly the same.

Right now `generateIntent(context, items)` puts an `IdNameBean` under the "DATA" extra. `onCreate` reads it back into a nullable field also called `items`, sets the title from `items!!.name`, and `requestList` passes `items!!.id.toString()` as the category id to `mPresenter.getTrainingList`. The comment there already says results are limited only by the category id, and the companion doc calls it "the category", so the plural name clashes with both. The adapter, which holds the actual list of trainings, adds to the confusion. I'll rename the parameter and field to `category`. I'll keep the "DATA" extra key, the nullable type and the `!!` dereferences as they are, so the bundle contract and runtime behavior don't change.

The parameter rename is the only part callers could notice. Kotlin callers that use a named argument `items =` would break, so I still need to check the call sites of `generateIntent`. Positional callers are unaffected. Because the extra key stays "DATA", intents built anywhere else keep working. Nothing new needs testing beyond what should already hold: opening the screen through `generateIntent` shows the category name as the title and requests the list with that category's id.